The marker search and filter tests are flaky. After tapping Accept or Clear on the filter screen, some assertions run before the asynchronous save or clear has landed. Sometimes the activity is not yet finishing. Sometimes the server-side filter still has its tags. Sometimes the error dialog has not appeared. Several of these assertions carry diagnostic messages that dump sign-in state or every on-screen text, which was only useful while chasing the flakiness. The tests should wait for each expected outcome before asserting it, so they pass reliably, and the temporary debugging output should go.

Right now each filter test taps a button, calls `settle` on the activity, and then asserts right away. The "Filter saved" toast check comes first. The next assertion, that `filter.isFinishing()` is true and `needs_reload` is set, is wrapped in a message built from `HailRecon.stillSignedIn()`. That suggests someone saw it fail intermittently and added the message to investigate. The clear test is the same. Its `searchText` assertion carries a message that dumps the tags and the stored `search_text`. In the search test, the `waitFor` for "No Contact Info" is paired with a `texts(...)` helper that walks the view tree and joins every TextView's text.

The probable cause is timing. `settle` and the 300 ms `idleFor` in `tap` are not always enough for the work started by Accept or Clear to finish. That work is a backend round trip, then the toast, then `finish()` or the server state update. It likely runs off the main thread and posts back, so one fixed idle sometimes falls short. The toast can show before the final step runs, so checking the toast proves nothing about the later state.

I'll add a small polling helper that takes a `BooleanSupplier`. It loops at most 100 times while the condition is false. Each pass idles the main looper for 300 ms and sleeps the real thread for 100 ms. Idling advances Robolectric's clock so posted and delayed work runs. Sleeping lets a real background thread make progress. Doing both covers either kind of asynchrony. I prefer this to simply lengthening `settle` or the idle in `tap`, because that would slow every test and still be a guess. Polling on the exact condition the assertion checks only waits as long as needed.

The helper does not throw when it runs out of tries. It just returns, and the normal assertion that follows fails with its usual message. That keeps failures readable without adding a second timeout error. The lambda captures `filter`, which is not effectively final in that test, so I copy it into a local first. In the other test `filter` is already a holder, so `filter.get()` can be used directly.

Where each wait goes: before the save assertion, wait for `isFinishing`. Before the clear assertions, wait for the server filter's tags to be empty, then check `searchText`, the tags and the stored `search_text` as before. In the failure test, wait for `ShadowDialog.getLatestDialog()` to be non-null before asserting the activity is not finishing and reading the dialog. In the search flow, wait for `filter.get().isFinishing()` before the server and stored-tag checks. With the waits in place, the diagnostic messages are no longer needed. I'll drop them, and drop `texts` entirely, since it had no other caller.

The tests themselves are the check. Each should still assert the same outcome: finishing, `needs_reload` set, the server filter contents, the saved tag ids, the dialog showing. Only the waits before those assertions are new. I should run them repeatedly to confirm the flakiness is gone. I also need to confirm that `Duration` and `Looper` are already imported, which they are since `tap` uses them.